The data binding classes for food rows, order cards, cart options and item names call their framework methods through one- and two-letter names such as j(), a(), h(), m(), q(), s() and p.l. Their comments then have to explain what each letter means. Anyone reading or debugging a binding has to translate these names before they can follow the dirty-flag logic. I want every binding class to use the descriptive data binding names for these methods, with comments to match. Behaviour must stay exactly the same.

Today FoodItemBindingImpl builds its views from androidx.databinding.p.l(root, 23, null, sViewsWithIds). Its private constructor casts the entries, clears tags, and finishes with s(root) and j(). j() sets mDirtyFlags to 0x2 and calls q(). h() reports whether any bits are pending, and m() always returns false. a() takes and clears the flags, and when the masked value against 0x3 is non-zero it pushes the food item, its image URL and its name into the views. The logic is straightforward, but the names hide it. The class comment spends most of its words decoding letters instead of describing the binding.

The fix is to use the names these methods actually stand for. That means mapBindings for the view lookup, setRootTag for s, invalidateAll for j, requestRebind for q, hasPendingBindings for h, onFieldChange for m, and executeBindings for a. I also update the header, field and inline comments so they refer to the new names. That includes the worked example about a second executeBindings() with no invalidateAll() in between.

I could leave the letters and lean harder on comments, which is what the file already does. I could also add readable wrapper methods that delegate to the letters. Comments drift, and wrappers double the surface while the overrides stay cryptic. Renaming the overrides themselves is the only option that makes the code read correctly without explanation.

The catch is that these are @Override methods plus inherited helpers. They only compile if the base binding type declares the same names. So the base class, and every generated binding in the package, has to move in lockstep: FoodItemBindingImpl, OrderCardBindingImpl, CartOptionsBindingImpl, ItemNameBinding and any others. The unqualified mapBindings call probably resolves to a static on the base class, and that still needs a look. Callers elsewhere that invoke the old letters, for example activities or adapters calling a() to flush bindings, also need updating. The rename must not alter any values or branches. The 0x2 written by invalidateAll, the 0x3 mask, the -1 initial flags, the index 5 null check and the view count of 23 all stay exactly as they are.

A test should construct a FoodItemBindingImpl and check that hasPendingBindings() is true. It should then check that executeBindings() clears it, and that a second executeBindings() without invalidateAll() finds nothing to do. It should also check that invalidateAll() makes hasPendingBindings() true again and that onFieldChange always returns false. Beyond that, the project compiling cleanly with every @Override intact is the main guard that no class was missed.